The network layer and every screen that receives its callbacks pass two status codes around as bare numbers. 10000 means the login has expired and 10001 means a request failed. The request helpers, the base activity, fragment, fragment-activity and dialog classes, and the main activity all repeat these literals separately. Nothing ties the sender to the receivers, and a reader cannot tell what a number means without tracing it. I want both codes defined once under clear names and used everywhere they are sent or checked. Runtime behaviour must stay exactly as it is.

BaseAPI's request methods all end the same way. They call `refresh` on `activity`, or on `activityi` in one variant, with the literal 10001 plus `requestType` whenever something goes wrong. That covers a signing exception before the request is sent, `onFailure`, the fallback branch of the success handler, and any non-`JsonSyntaxException` thrown while reading the body. When the parsed JSON has `code` equal to 10000, they call `refresh(10000)` with no request type. On the other side, BaseActivity, BaseFragment, BaseFragmentActivity and BaseDialog switch on the first parameter. 10000 opens the re-login dialog, or is ignored in the dialog. 10001 shows the network-unavailable toast. MainActivity checks `params[0].equals(10001)`.

The problem is coupling through magic numbers. The sender and the receivers agree only by convention. The same 10000 also serves as the server's "token invalid" response code and as the client-side signal, so a typo in any one of these places would fail silently. I'll refer to both values by name through `DefaultConfig`, as `DefaultConfig.TOKEN_INVILD` and `DefaultConfig.ERROR`. The spelling of the first name is odd, but I'll use it consistently. BaseAPI then needs the `DefaultConfig` import alongside the other `common` imports.

The receivers use these values as `case` labels, so they must be compile-time constants: `static final int` initialised with literals. A getter or a runtime-loaded value would not compile in a switch. An enum would read better, but `refresh(Object...)` carries untyped parameters. Switching to an enum would change the contract for every implementer and every screen that casts `params[0]` to `int`. That is a much larger change than naming two numbers. The constants must keep their current values, 10000 and 10001. `TOKEN_INVILD` is compared against the server's `code` field, so it has to stay equal to what the server sends. Changing it would break expiry detection, not just rename it.

A few edge cases need care. MainActivity calls `equals` on a boxed parameter. Passing the `int` constant autoboxes it to an `Integer`, so the comparison behaves as it does with the literal. The `scan/checkScan?` exclusions in the post path remain, with only the code inside them swapped. The `JsonSyntaxException` branch still only shows the parsing-error toast and does not call `refresh`. The `activityi` variant needs the same substitutions as the `activity` ones, or the two paths drift apart. The comments in the receivers still mention 10000 and 10001. They stay accurate as long as the values do not change.

Beyond BaseAPI, every receiver that matches on these codes has to switch to the constants together: the four base classes and MainActivity. After that I'll search the project for any remaining `refresh(10000`, `refresh(10001`, `case 10000` or `case 10001`. Other screens probably implement `refresh` with their own checks, and they still need a look.

A test should pin the constant values to 10000 and 10001. It should then check that a response body whose `code` equals the token-invalid value produces a single-argument `refresh` with that constant. `onFailure`, and a body that fails for a reason other than JSON syntax, should produce the error constant followed by `requestType`. A fake receiver should also confirm that `equals` on the boxed first parameter, as MainActivity does it, matches the error constant.